The app cannot find a refresh that is already scheduled for a tracking code. Asking whether a code's pending refresh exists always comes back empty. Scheduling and checking of periodic refreshes and retries should agree, so a code is not scheduled twice and a pending refresh can be found again.

In createRefreshPendingIntent, the created PendingIntent is built with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The lookup path, when exists is true, passes only FLAG_NO_CREATE. Android keeps FLAG_ONE_SHOT as part of the identity when it matches a PendingIntent. It drops the lookup flags such as NO_CREATE and UPDATE_CURRENT. So a query without ONE_SHOT never matches the one-shot intent that was registered, and it returns null even though an alarm is pending for that codeId. Robolectric probably matches the same way, which is likely why this shows up in tests. The callers that pass exists = true probably treat that null as "nothing scheduled", but that still needs a look.

The fix is to add FLAG_ONE_SHOT to the lookup so both paths carry the same identity flags. The other choice, dropping ONE_SHOT from creation, would change how the alarm fires and is not wanted. The request code ((int) codeId) and the intent from buildRefreshIntent must also match; both paths already share them. A test should schedule a refresh for a code, then check that the exists lookup returns non-null, and that a second schedule does not add a duplicate alarm.